The voice parameters dialog no longer matches the shared dialog code it depends on. The light and dark appearance objects have new names, and the audio-params dialog interface now reports slider values through a change callback rather than a confirm method. The dialog needs to build against both and keep its behaviour: the confirm button still hands over the current speed, pitch and volume, and it does not close the dialog. The parameter sliders should also move to Material3's state-driven slider without losing their custom thumb, colours or enabled handling.

VoiceParamsDialog picks its appearance once per theme value with `remember(check.isDarkTheme)`. Its confirm button passes `speed.floatValue`, `pitch.floatValue` and `volume.intValue` to `itf.confirm`. Both names are changing in shared code; AudioTagDialog is moving to the new appearance names in the same step. The update here is mostly mechanical: point the theme switch at the renamed objects, and call `itf.onParamsChange` with the same three values. The throttled click wrapper stays, and nothing in that handler closes the dialog. That point is worth keeping visible, because the new callback name reads like a live update even though it still fires only on the button press.

In ParamSliderRow, the Slider currently takes `value`, `valueRange` and `steps` directly. I want the overload that takes a `SliderState`. I remember the state keyed on `steps` and `range`, so a new step count or limit (the pitch limits come from the per-type config) rebuilds it. The caller owns the value, so a `SideEffect` writes `value` into `sliderState.value` after each composition. I do this rather than key the state on `value` too, because that would throw the state away on every drag tick and could disturb an ongoing gesture. I still need to confirm how the state overload handles `onValueChange`. If a supplied callback replaces the state's own update, the SideEffect is what moves the thumb.

Tests should pin down three things. Confirm delivers the current local speed, pitch and volume to the renamed callback. A slider follows an external value change. Changing the range or steps rebuilds the state with the right limits. I'll also check how a value outside a new range is handled, since the state probably clamps it.